A date with too many fields, such as "1/5/2099/1", is accepted today: the extra part is quietly dropped and the date parses as if it were valid. Such input should be rejected as an invalid date, so that a malformed close date on a drop box gets an error and is not silently cut short.

The parsing loop tokenizes the date half on "/" and "-" and matches each token to the next letter of l_dateOrder, shortening the order by one each time. Once the order is used up, a further token matches none of the branches for year, month or day, so nothing happens. The order is shortened again and the token is skipped, which is what the comment says. That is why "1/5/2099/1" is taken as a valid date. The fix is a final else on that chain that throws NumberFormatException("Invalid Date Field"). The same exception type is already used for a bad day field, so callers that handle it should treat the new case the same way, though that still needs a check.

I prefer this to counting tokens up front because it also refuses any order letter the code does not know, with no second pass over the input. A field given twice still keeps its last value. A missing field still yields null. The comment has to say the fourth token is refused. The drop box test should expect XY_ERROR_DROPBOX_DATE for the close date "1/5/2099/1".